XMLStreamReader2XHandler misbehaves in two ways. Looking up an attribute value by qualified name treats the name as a local name with no namespace, so prefixed attributes are not found. The lookup should agree with index lookup by qName. Separately, once a parse step has failed, later steps still try to keep reading when they should just stop.

I see two fixes here. getValue(String qName) hands qName straight to m_rdr.getAttributeValue(null, qName), which matches on local name with a null namespace. For a prefixed name such as "xml:lang" it probably returns nothing, and it can disagree with getIndex(qName) for the same name. I will have getValue call getIndex(qName), return null on -1, and otherwise return getValue(idx). Then value and index lookups share one matching rule and I avoid keeping a second one. A test should check that getValue("p:attr") gives the same result as getValue(getIndex("p:attr")), and that a missing name returns null.

The other fix is in the step method. It calls getReader() inside the try, before the m_eof check, so that failures to create the reader land in the catch. Once m_exception is set, though, further calls go on trying to read. I will return false at once when m_exception is non-null, ahead of getReader. How m_exception gets set and read elsewhere still needs a look. A test should show that a call after a failure returns false and does not touch the reader again.